ConnectBleActivity_MembersInjector claims to implement MembersInjector<ConnectBleActivity>, but it only has the static injectMainPresenter helper. It has no way to be built with a MainPresenter source and does not implement injectMembers. The class cannot satisfy its interface, and the activity's mainPresenter field never gets populated. It should be a complete, usable injector like its siblings.

Today the class has only the static injectMainPresenter(ConnectBleActivity, MainPresenter). It carries a note that it assigns the field directly, so mainPresenter has to stay non-private. There is no stored provider, no constructor, no create factory and no injectMembers override. So the declared MembersInjector contract is unmet, and nothing can hand the activity a presenter through this class. Sibling injectors such as BodyFatScaleConnActivity_MembersInjector and ScanActivity_MembersInjector are getting the same shape, so I follow that pattern. I hold a final Provider<MainPresenter> (importing javax.inject.Provider), take it in a public constructor, and add a static create that returns a new instance. injectMembers then delegates to the existing static helper with provider.get().

Reusing injectMainPresenter keeps a single assignment path and leaves the field-name contract in @InjectedFieldSignature untouched. The provider must be called on every injectMembers call, not cached, so scoping stays with the component. Whoever builds the graph probably has to call create, and that still needs a look. A test should build the injector from a stub provider, call injectMembers on an activity, and check that mainPresenter is the provided instance.